Many activities use the bare numbers 9765 and 9766 as handler message codes for "initialization done, start loading" and "initialization failed". Nothing ties these numbers to InitUtils, which probably sends them. They should be a single named, shared definition, so the codes cannot drift apart or be mistyped in one screen.

In this activity, onCreate sends 9765 to mHandler when there is no jump parameter. The handler's case 9765 calls initStart(). When there is a jump parameter, InitUtils.init probably sends the same code once it finishes, so the activity and InitUtils rely on a shared number that is duplicated in both. The same 9765/9766 pair is copied across many activities. A typo in any one of them would silently skip initialization. I'll refer to InitUtils.INIT_GO_ON for the go-on code, and to INIT_STOP where a screen handles the failure code.

The constants have to be compile-time finals, or they can't be switch case labels. I also need to check that their values stay 9765 and 9766, and that InitUtils sends them itself, so no code still emits the raw literal. The message is still queued rather than run inline, so the loading-dialog ordering the comment describes stays the same. A test should confirm that both paths still reach initStart().